Two Picasso handlers, one for the "video" scheme and one for "videomicro", hold near-identical thumbnail-loading code and differ only in scheme and thumbnail size. Fixes made in one can miss the other. The micro handler should reuse the existing video handler's logic and keep its behaviour.

Today VideoRequestHandler checks the request URI's scheme against SCHEME_VIDEO, strips that prefix plus one character for the colon, calls ThumbnailUtils.createVideoThumbnail with MINI_KIND, and throws an IOException when it gets a null bitmap. VideoMicroHandler repeats the same steps with its own SCHEME and MICRO_KIND. I could pull the shared logic into a static helper, but subclassing is less work. Picasso already dispatches through canHandleRequest and load, so two small protected hooks, scheme() and thumbnailKind(), let the micro handler override only what differs.

The base defaults must return SCHEME_VIDEO and MINI_KIND so the plain video handler behaves exactly as before. Prefix stripping has to use the overridden scheme's length, or "videomicro" paths would be cut at the wrong place. The class is probably not final, but that still needs a check, along with where both handlers are registered with Picasso. Tests should confirm that each handler accepts only its own scheme, passes the right path and thumbnail kind, and still throws on a null bitmap.